The home screen's bottom tabs are empty. Tapping the exam or record tab shows nothing, so users cannot start a mock exam or see their error and collection records for the selected subject. The exam tab and the record tab should each show their page.

Right now getFragmentViewBinders in HomeActivity creates an empty mTabs list and returns it. The comment above it already states the intended order: ExamFragment bound to tvTabExam, then RecordFragment bound to tvTabRecord. Because the list is empty, the BaseTabFragmentHomeActivity base class has no fragments to attach. So views like ivExamination, rvRecord, flError and flCollect never appear. I'll add one FragmentViewBinder per tab in the commented order and import ExamFragment and RecordFragment. I'm assuming the base class uses list order for the default tab, so the exam tab must come first.

The home test should check several things. With a stored C1 card and one simulate-test record, rvRecord should show that single item. Switching to subject four and tapping ivExamination should open PrepareActivity with SUBJECT_4. On the record tab, flError and flCollect should open ErrorOrCollectionActivity for the current subject. The collect flag should be set only for collections.